The drawing tests cover too little. The colour check stops after the second stroke, so nothing confirms that shape colours keep cycling and wrap back to the first colour after the last one. Nothing checks how shapes are actually rendered either: finished shapes should draw as closed outlines and the stroke in progress as an open line, each as a wide translucent pass under a thin opaque one. The stroke, tool, last-shape and joint helpers also live only in DrawTest, so upcoming zoom and shape-rule test classes cannot reuse them. Widen the coverage and make the helpers shared.

DrawTest defines its own helpers: stroke, which sends a down, the moves and an up and then idles one frame; last, which walks the front layer of mShapeManager backwards to find the newest visible child of a type; tool, which taps the toolbar; world; and jointCount. Zoom tests and shape-rule tests are about to need the same gestures and lookups. Copying them into each class would let them drift, so I am moving them into GameTestBase, next to get, touch and idle. DrawTest then loses the Entity, PhysicsWorld, Joint and Iterator imports, and GameTestBase picks them up.

The colour assertion in aDragBecomesAFallingConvexBodyInTheNextColour checks only that the second stroke gets colour 2 and that mShapeUsed reaches 2. That never reaches the wrap. I am turning it into a loop over three identical strokes that expects colours 2, 3 and then 0, and asserting afterwards that mShapeUsed is 4. Repeating the same stroke keeps the geometry fixed, so only the colour index varies between iterations.

Rendering has no coverage at all, and it matters because the look of the game depends on drawing each shape twice. I could have stubbed individual shapes or added hooks to AbstractMagicShape, but I would rather observe what the real engine sends to OpenGL. My plan is to build a GL10 with java.lang.reflect.Proxy that records glColor4f, glLineWidth and glDrawArrays calls as "name[args]" strings, return null for everything else, and call the Engine's onDrawFrame with that proxy. This touches no production code. It does assume that no GL method the draw path uses returns a primitive whose result matters, because null cannot be unboxed. I still need to check that against the methods a frame actually calls.

The scene is one finished stroke plus a second stroke that is still in progress, built from a down and four moves with no up. The finished shape should take colour index 1 and draw with GL_LINE_LOOP. The live stroke should take index 2 and draw with GL_LINE_STRIP. The expected sequence for each comes from a small private helper. It sets the wide colour from AbstractMagicShape.CORLORS at alpha 0.5 and line width 5.0, then calls glDrawArrays, then sets line width 1.0 and the thin colour from CORLORS2 at alpha 1.0, and calls glDrawArrays again with the same mode and count. The odd spelling CORLORS is the existing field name, so I use it as it is.

The vertex counts need care. I expect 5 for the closed shape, probably because the hull of the six stroke points has five corners. I expect 4 for the open stroke, probably because of how moves are added to the drawing polyline. I will confirm both numbers against the real draw before fixing them in the test. Other entities, such as the toolbar, will also make GL calls, so I only check that each expected six-call block appears contiguously somewhat within the joined log, not that the log matches exactly. I use the whole log as the assertion message so a failure shows what was drawn. The float formatting in the expected strings has to match Arrays.toString of boxed Floats, which it does as long as I build them from the same float values.

The test should pin down all of the following. Closed shapes use a loop and the in-progress stroke uses a strip. Both passes are drawn in the documented order. The alpha values are 0.5 and 1.0. The line width returns to 1.0 before the thin pass. Each pass uses the colour table for its own index.